Coroutine launches in the checkout OTP resend action go through an unclear helper, `u_2.i`, with a null context and a magic trailing `3`. Readers can't tell which context or start mode is used without looking inside that helper. Both launches should go straight through the standard kotlinx launch API, with the context and start mode stated explicitly, so the intent is readable and the behaviour stays the same.

Today `OtpResendAction` runs one of two branches on its action code. Code 0 triggers `masterPassResendOtp`. Every other code, negatives included, triggers `postHepsiPayAccountLinkStart` with `false`. Both call `u_2.i(scope, null, block, 3)` on the view model's scope. The `3` is probably a defaults mask, meaning the context and start arguments are omitted. That would make it the same as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check the helper's body before I count on that. I call `BuildersKt.launch` with both arguments written out, rather than keeping the wrapper or picking a different launcher. That is the explicit form the related listeners and state handlers are moving to, in place of `CoroutineLauncher.launch` and `u_2.i`.

The import of `lr.u_2` goes, and the three kotlinx and kotlin imports come in. The branch structure and the scope stay exactly as they are. Launches on the view model scope still survive the fragment's view. Once the other call sites are moved, I should search for any remaining uses of `u_2.i`. A test should check that code 0 starts only the MasterPass resend. It should also check that codes 1 and -1 start the HepsiPay link start with `false`, and that both run on the view model scope and return `Unit`.